The ad listeners that run once remote config finishes call helpers whose names do not say what the calls do. The banner and interstitial helpers are named as if they show an ad, but at this point in startup they probably only fetch one. The Facebook interstitial is "prepared" when it is really created, and the interstitial config step is vaguely named. The logging call carries a type-specific name. I want these calls to read as what they do, the same way in every listener, with no change in which ad network is used for which config value.

In BusinessCardConfigAdListener, the completion handler logs whether config params were updated through DebugLog.logBoolean. It then picks a banner network from the "banner" string and an interstitial network from the "interstitial" string. For "fb" it calls FacebookAdHelper.showBanner. For interstitials it calls AdConfigHelper.applyInterstitialConfig, then AdMobInterstitialHelper.showInterstitial for "admob" and for any other value except "fb". For "fb" it assigns FacebookAdHelper.prepareInterstitial's result back to activity.interstitialAd and then calls FacebookAdHelper.showInterstitial. Calling "show" right after config arrives is misleading, because these calls probably only request an ad, and it makes the code hard to reason about.

I'll rename the helpers to what they do: loadBanner, createInterstitial, loadInterstitial on both helpers, setInterstitialType for the config step, and plain DebugLog.log. The alternative is to keep the old names and rely on comments. That leaves every call site misleading, so renaming at the source is better. The branch structure, the visibility toggles, the assign-before-load order on activity.interstitialAd, and the AdMob fallback for unknown values all stay as they are. The nearby comments still say "show" and probably deserve a second look. defaultBanner and interstitialType are still dereferenced with equals, so getString has to keep returning non-null.

The same edit has to go into AtmConfigAdListener, LicenseConfigAdListener and IdCardConfigAdListener, which share this exact shape. The helper classes and DebugLog have to be renamed too, and any other callers of the old names still need checking. A test should pin down the mapping. "fb" should produce a Facebook banner and interstitial. "admob", and any other value, should produce the AdMob interstitial. The Facebook path should pass the freshly created ad into loadInterstitial.